The network request helper that screens like ChangePIN use to call the server has an unreadable name, w1_2, and a send method called b(). Every call site is hard to understand. Give the helper and its send method descriptive names, with no change in behaviour.

Right now ChangePIN builds an encrypted request map with old_pin and new_pin. It then constructs w1_2 with the activity twice, ApiUrls.CHANGE_PIN, the map, the listener and a true flag, and calls b() on it. Nothing in those names says that this posts a request to the server and reports back through ResponseListener. Many other screens repeat the same pattern, including Support, Packages, FundTransfer, SelectState and both ContextHolder classes.

A pure rename is the smallest change that fixes readability: ServerRequest for the class and send() for the method. I keep the constructor signature and the argument order unchanged, including the boolean, which is probably the progress toggle, since MemberCreditDebit passes showProgress there. I could wrap the call in a new helper instead, but that would leave the opaque class in place. Every import and call site has to move together, including files I don't touch directly. A build that compiles, plus one request still reaching its listener, should confirm nothing changed.